The SDK's helper for turning a nullable Boolean into a plain false-defaulted value is named `booleanOrFalse`, which does not match sibling helpers like `orDefault`. Callers such as the send flow should use one consistently named helper, with null still meaning false.

In `SendClickListener`, `enableMfa` comes from `sendingOptions?.enforceAuthentication.booleanOrFalse()`. When `sendingOptions` or the flag is null, that yields false, so no recipient is blocked for missing verification. The only thing wrong is the name. Sibling extensions read as `orDefault`, and `booleanOrFalse` repeats the receiver's type. Renaming it to `orFalse` keeps call sites short and consistent.

I rename rather than add an alias because keeping both names would leave two spellings in the codebase. That means every importer must switch together: the recipient sheets, the editor files, the importer in `app.signing`, `DropDownTextWatcher`, `FieldsLoader` and `RequestViewModel`. Otherwise the build breaks. The comment in `ShowValidationOptionsSheet` still names the old helper and needs a look. Behaviour must not change. A test should pin down that null gives false and true and false pass through unchanged. It should also check that sending with null `sendingOptions` does not enforce authentication.